The font picker popup is hard to read. The variable holding the tapped font entry is called as if it were a file name, although it is the whole font record (name, resource, whether it needs downloading). The item is also cast to its own type where the cast seems unneeded, and throwaway booleans sit between the checks. The same naming and readability cleanup is going through the other editor popups. I want this popup to read plainly. Behaviour must stay exactly the same: asset fonts, downloaded fonts, the download flow, and the default typeface.

Today the item click listener in TypefacePopup reads the tapped entry with `(FontEntity) mAdapter.getItem(position)` into a local called `fileName`, and `updateFonts` takes a parameter with the same name. The flow is simple. If `isNeedDownload()` is false, it calls `updateFonts` straight away. Otherwise it checks `FontsUtils.isFontsExists(getRes())`. If the file exists it updates. If not, it shows the progress dialog and runs a `DownloadFontRun` whose `onDownloadSuccess` dismisses the dialog and updates. `updateFonts` sets the adapter index and the name label. For a non-empty res it loads the typeface from the downloaded file or from assets, applying it only when non-null, and falls back to `Typeface.DEFAULT` for an empty res. It always records res and name on the sticker, then resizes and invalidates.

The problem is readability, not behaviour. `fileName` suggests a String, yet the code calls `getName()`, `getRes()` and `isNeedDownload()` on it, which misleads anyone skimming. The `isExists` locals in both places are used once, right after they are assigned, so they add a line without adding meaning. The explicit cast is probably left over from an untyped adapter. If the adapter is declared against `FontEntity`, `getItem` already returns that type. I still need to confirm the adapter's generic parameter so the version without the cast compiles.

My plan is to rename the local and the parameter to `fontEntity`, drop the cast, and put the `isFontsExists` call directly in the `if`. I'm keeping the control flow as it is rather than merging the two "exists" checks or restructuring `updateFonts`. The click handler decides whether a download is needed, while `updateFonts` guards its own file load. Collapsing them would change when the sticker gets a typeface if the file disappears between the check and the load. That goes beyond a rename. The sibling popups get the same kind of treatment: clearer names and inlined temporaries. I'll keep this one in that style.

Edge cases are mostly about staying the same. The renamed local is captured by the anonymous `OnDownloadListener`, so it has to stay effectively final. It is never reassigned, so that holds. Every use in `onDownloadSuccess` has to be renamed too, or the build breaks. The empty-res branch, the null-typeface guards and the unconditional `setFontRes`/`setFontName` calls keep their current behaviour. The comments about `run()` being called directly and about res/name being recorded regardless remain accurate.

No new behaviour needs testing, so a test only has to pin down the existing one. Tapping an asset font sets the label and the sticker's font name and res. Tapping a download font whose file exists applies it without showing the progress dialog. Tapping one whose file is missing shows the dialog, and after a successful download it updates the sticker. An entry with an empty res resets the sticker to `Typeface.DEFAULT`. A compile check covers the removed cast.